When the hold-to-record voice button's touch is cancelled instead of released, the recording never stops. This can happen when a parent view takes over the gesture or the window loses focus. Recording should end whenever the press ends. Long-pressing the recorded-voice area should also only open the delete dialog.

The touch listener on the voice button returns false, so the view still sees the event and detects the long press that starts recording. It calls voiceRecorder.stopRecording() only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a scrolling parent intercepts it or a system dialog appears, no ACTION_UP arrives and the recorder keeps running. I'll let ACTION_CANCEL fall through to the same stop call and update the comment to say so. I'm keeping the return value false so long-press detection is unchanged. Stopping twice is probably harmless, but stopRecording() still needs a look to confirm it tolerates being called when nothing is recording.

In the long-press handler, the faq_ask_voice_district case breaks out after showing showDeleteAudioDialog(question). It probably falls through to a default return that leaves the long press unconsumed, so a click could also fire. Returning true there marks it handled. Tests should check that a cancelled press stops recording and that long-pressing the district opens only the dialog.